GameScreens does not compile because its map-script setup reads a table name, scriptTable, that probably no longer matches the byte table GameState holds. The build has to compile cleanly against the trimmed GameState so the headless start-up test can run the game from the loader to the main menu.

The map-script setup in GameScreens treats a byte table as 131 slots of 9 bytes. For each slot, byte 2 selects one of the 68 map flags that decides whether the slot is enabled. Byte 0 is an opcode, and byte 1 is compared with GameLogic.getKeyAction() when opcode 9 slots are cleared. The code reads all of this through scriptTable. GameState is being cut down to the fields the game actually uses, and the table it keeps appears to be resourceTable, so these three reads probably no longer resolve.

I could add a scriptTable field back to GameState, but that would be an alias nothing fills, or a second name for the same bytes. I point the reads at resourceTable instead and fix the comment to match. The offsets stay the same: slot * 9, with +1 and +2, and the & 255 on byte 1. I still need to check that resourceTable really holds the 131-slot script data and not some other resource block; if it does not, the flags would index the wrong bytes. The same cleanup touches cachedImages in GameLogic and the shadowed textWidth, which are related compile fixes. The start-up test should pin this down by reaching the title screen and then the main menu.